GameScreen posts action events through helpers with opaque names, `a_2.k` and `y0_2.j`. Anyone reading the code cannot tell that these calls just post an event by id. Calls that do the same thing should read that way, with unchanged behaviour, so the game flow is easier to follow and maintain.

In GameScreen, several places post an event by numeric id. They do this after a network update (5 for a valid move, 6 when the data cannot be fetched), after the opponent's response (11 when not surrendered), and before showing achievements (7). Some of these calls go through `android.support.v4.media.a_2.k` and others through `y0_2.j`. From `y0_2`, `j` wraps the id in an `events.Event` and posts it. I am assuming `a_2.k` does the same, and I still need to check that before swapping it. Elsewhere, `a_2.f` unboxes a Boolean, for example in AdViewUpdater.

Direct `new events.Event(...)` posts could be inlined everywhere. Instead I'm giving the helpers descriptive names. That keeps the call sites short and consistent. I'm adding a `Helpers` class with `postEvent` and `unbox` in the same package, and renaming `y0_2.j` to `postEvent`.

Every other caller of the old names, such as the AdViewUpdater call to `a_2.f`, has to move over too. Whether `a_2` can then go away still needs a look. A test should pin down that each path posts the same event id to the same bus as before.